The personal-module presenters call showDialog with bare numbers like 1 and 2 for the dialog type. Nobody reading them can tell which number means error and which means success. A mismatch would show the wrong icon, so the calls should state their intent by name.

LookPresenter passes raw integers to mView?.showDialog. It uses 1 when fetching the look list fails or deleting a look fails, and 2 when the delete succeeds. Other presenters in the personal module do the same, including RentingPresenter, ReletPresenter, InvoiceApplyPresenter, SubletApplyPresenter and CollectListPresenter. The numbers are probably meant to line up with the type constants of the SweetAlertDialog in the base library. That coupling is invisible, though, and it breaks quietly if the constants ever change.

I'll import SweetAlertDialog and use ERROR_TYPE and SUCCESS_TYPE in place of the literals. I'm not adding a local enum or a wrapper, because the dialog class already owns these names. I still need to confirm that ERROR_TYPE is 1 and SUCCESS_TYPE is 2, so that nothing the user sees changes. Titles, messages and the onRefresh call after a delete stay as they are. The same swap goes into every sibling presenter, including the longer showDialog overloads that take a button label and a finish listener. A test should check that failures still show the error style and deletes still show the success style.